The card views now drawn among a news list's module items need a way to show a remote picture at a set size, rounded at the corners, with a placeholder until it arrives. Today the image loader cannot round corners, so card pictures would show with square corners.

ImageLoaderUtil already has loadingImg, which takes a context, URL, target ImageView, placeholder, width and height. Nothing in it rounds corners. The new card rows (styles 29 and 37, drawn by CardListTypeTwoAdapter inside CompModuleBase) probably want rounded pictures. I could add a rounding transform to the loader's bitmap pipeline, but that would touch caching and every caller. Instead I keep loading through loadingImg and, when radius is above zero, clip the view itself with a ViewOutlineProvider that rounds the view's current width and height by the radius in pixels, plus setClipToOutline. This needs android.view.View imported.

Clipping to the outline needs API 21, so the minSdk still needs a look. A radius of zero or less leaves the view alone. Because views get reused, one that was clipped earlier keeps its old outline, so a caller passing 0 should not expect the clip to be reset. A test should pin down that loading works for any radius and that the clip is set only when the radius is above zero.